Voice messages in the online-service chat mark their listened state with bare numbers: 10 for unheard and 11 for heard. These values are written in the message helper, the activity and the adapter. Readers must guess what they mean, and a typo in one place would quietly break the unread dot. Replace the magic numbers with named status values that every site shares.

In the pull-messages loop, the helper logic builds each voice message and sets its status to a literal 10. A comment there notes that voice entries get status 10 only in that spot. The activity does the same for recorded and downloaded audio. The adapter compares the status against 11 to hide the unread dot, and sets it to 11 on tap or when playback completes. Nothing ties 10 and 11 together, so the meaning lives only in comments. I want one constants holder in the chat constants package, IMessageStatus, with NOT_READ and ALREADY_READ. Every site should reference those names, keeping the values 10 and 11 so stored messages still compare correctly.

An enum would force a change to the message's int status field and to DAO persistence, which is more than this needs. Int constants keep setStatus and getStatus as they are. The comments that still cite the numbers should probably be reworded. A test should pin NOT_READ to 10 and ALREADY_READ to 11, and check that a freshly pulled voice message carries NOT_READ.